The editor's frame and filter models are moving out of the old model package into the editor package, and their generic "progress" value is being renamed. A frame's adjustable value now means scale and a filter's now means intensity. FrameFuncView and its sibling panels still use the old imports and setters, so they need updating to keep compiling and behaving as before.

FrameFuncView imports FrameItem from the old model package. When a frame is selected, it resets curFrame to 100 through setProgress. On a user drag with a frame selected, it writes the seek bar value back through setProgress and then calls listener.onFrameProgress. I need to point the import at editor.FrameItem and call setScale in both places. The values stay the same: 100 on selection and the raw progress on drag. The listener calls stay as they are, and the fromUser and null guards stay untouched.

Renaming every "progress" to a single name would hide what each value means, so each model gets its own name. In FilterFuncView the filter value becomes setIntensity and getIntensity, and the filter adapter's selection call becomes setSelectedIndexSilently. Those edits belong to the same move. Other users of FrameItem probably need the same update and still need checking. A test should pin down that selecting a frame gives scale 100, and that a user drag stores the dragged value as scale before the listener fires.